PhotoActivity still declares a zoom attacher field, mAttacher of type PhotoViewAttacher, and imports the in-project photoview package for it. Nothing in the activity appears to need it. The activity should show attachment photos as it does now, without keeping a dependency on that bundled photo-view code.

PhotoActivity keeps a nullable PhotoViewAttacher field, mAttacher, and imports it from com.brararix.smartnotepad.photoview. The class also holds a toolbar, the attachment and a database handle. The attacher looks like leftover wiring from an older zoom setup, and it keeps the activity tied to the in-project photoview package. I want to drop the field and its import rather than keep a null placeholder. Holding a reference nobody uses just keeps a stale dependency alive and gets in the way if that package is reworked or removed.

Before removing it, I need to search the rest of PhotoActivity for any use of mAttacher, such as creating it in onCreate or calling cleanup on it. Any such calls have to go too, or the class will not compile. The layout and the other files that use the photoview package probably also need a look, so that no code is left behind that only this field used. A manual check should pin down that opening an attachment still shows the image and the toolbar share action, and that zooming works as well as it does today.